The Fission splash adapter can leave a splash request hanging. When material caching fails, the failure is only logged, and an empty ad list from the load callback is not treated as a failure. Load and bid results are also reported on whatever thread the SDK calls back on. Every outcome should reach the mediation layer as a success or a failure, on the main thread.

Right now the SDK's onMaterialCached callback calls onC2SBiddingSuccess(eCpm) or onAdLoad() directly on the thread the Fission SDK uses, which is probably not the main thread. onMaterialCacheFailed only logs, so nothing upstream learns that the request is over. In onLoad, after the existing early return, the code logs the list size and then calls list.get(0). An empty list would throw there instead of reporting a failure. The adapter already has a mainHandler, so I'll post the success callbacks through it. I'll also post onAdFailed for the cache failure, passing the SDK's code as a string and its message. For an empty list I'll post onAdFailed using TurboError.ERROR_AD_ADAPTER_LOAD and return before indexing.

Attaching the interaction listener stays synchronous right after the result is posted. Only the comment changes, from "reported" to "posted". Because the callback now runs later, the listener may be attached before the upstream handler runs, which seems fine. Tests should pin down three things. A cache failure and an empty list each produce exactly one onAdFailed on the main looper. The empty case must not crash. Bidding mode must still deliver the eCpm that was captured before posting.